The timetable fragment's station-stepping handlers and its timetable query carry needless noise. The previous/next station handlers copy `number` into a throwaway local before checking the line 1 bounds and stepping. The query code declares its database and selection string well before assigning them. The same pattern sits in the sibling timetable fragment. The code should be tidied so it reads directly, with no change to behaviour: same bounds, same messages, same station lookup.

In the click handler for TimeTableNowTEXT1, the code copies `number` into a local `temp`. On line 1 it then checks `temp - 50110 == 0` and shows the "no previous station" toast. Otherwise it assigns `number = temp - 1` and reads `name` from `Constants.LINESTRING1[number-50109]`. The TEXT3 branch does the mirror image with `temp == 50129` and `temp + 1`. Nothing changes `number` between the copy and its use, so `temp` adds nothing. I can test `number` directly and use `number -= 1` / `number += 1`. In the query method, `myDatabase` and `sql` are declared bare and then assigned a few lines later. I'll merge each into a single initialized declaration.

The important thing is not to shift any boundary. The first-station check stays an equality against 50110, and the last-station check stays `number == 50129`. The name index still comes from the updated `number` minus 50109. So stepping back from 50111 gives index 1, and stepping forward from 50128 gives index 20. The selection string keeps the same concatenation, and the comment explaining that `number` and `week` are ints stays next to it. I'll keep the early `return` after each toast so the code after the branch doesn't run for an out-of-range step.

The sibling Fragement_TimeTable has the same `int n = number` idiom in its TEXT1/TEXT3 handlers. I'll simplify it the same way so both fragments read alike. A test should pin down three things. At 50110 the previous button leaves `number` unchanged. At 50129 the next button leaves `number` unchanged. From a middle station, one step in each direction moves `number` by exactly one and picks the matching `LINESTRING1` entry.